Case 16 of TaskDispatcher still calls PlayerComposables.ProvideContent, but that composable is now named renderValue. The dispatch has to call the new name, with the same arguments and flags, so that the player content keeps rendering and the project builds.

TaskDispatcher is a Function2 that switches on a case number. In case 16 it casts first to a State and second to a ComposableLambdaImpl. It calls PlayerComposables.ProvideContent with those two, the Composer p1, and updateChangedFlags(49), and then returns unit. The composable has been renamed to renderValue, and related files have symbol renames in the same change, such as ConnectKt becoming ContentCardsKt and ContentFilter becoming VodContentType. So probably only the name here is out of date, not the signature.

I keep the casts, the argument order and the 49 changed flag as they are, and only retarget the call. A wrapper that keeps the old name would just add indirection. I still need to check the project for other callers of ProvideContent. A test that invokes the dispatcher with case 16 should show that renderValue gets the state and lambda and that unit comes back.